The download task class in the filedownloader package, its finish-listener type and its methods have opaque names (a_2, a_3, i, V). Callers in the plugin and download utilities are hard to read and maintain. The class and its API need descriptive names that say what each piece does, with behaviour unchanged.

PluginUtils builds an a_2 with the url and target path. It attaches a finish listener and then reads the failure through finished.i(a_2.FAILURE_KEY) to decide between onError and onSuccess. DownloadUrlUtils does the same with a_2. It also uses a_2.a_3 as the finish-listener type and V(...) to register the progress callback. None of these names says what it is. The class is a download task, a_3 is its finish listener, i reads a tag by key, and V sets the progress listener. I'm renaming them to BaseDownloadTask, FinishListener, getTag and setListener. Wrapping the old class in a new facade would only add another layer that has to be kept in step.

This is a pure rename, so every caller has to move at once. That means the import, the constructor, the FAILURE_KEY lookup and the method parameter types. The class itself must be renamed in its own file too. I still need to search the project for other users of a_2. A test should check two cases: a finished task with FAILURE_KEY set still triggers onError, and one without it still reaches onSuccess with the file path.